The game name on `SimpleGame` relies on an unclear external helper, `s_2.R` from the `to` package, to strip a trailing period. That dependency should go, and the name should be built with standard Kotlin only, with the visible result unchanged.

Today the `name` getter takes `mName`, passes it through `s_2.R(it, ".")`, and appends `nameSuffix` or an empty string. From the call and the comment, the intent is to drop a trailing "." before adding the suffix. But `s_2` is an opaque name from a `to` package, which makes the getter hard to read. Keeping it also ties this data class to that package for one string trim.

Kotlin's `removeSuffix(".")` says the same thing directly, so I'll use it inside the existing `let` and drop the `to.s_2` import. `removeSuffix` strips only one dot. A name ending in ".." therefore keeps one, and I should check that this matches what `s_2.R` did. Other uses of `s_2` elsewhere, and the dependency that provides it, probably need the same treatment, and I'll look for them. A test should cover four cases: a name with a trailing dot loses it before the suffix is added, a name without one is untouched, a null `nameSuffix` adds nothing, and a double trailing dot.